The chooser dialog fragments use misleading local names. In the shop language chooser, the list of languages is called `currencies` and the loop variable is capitalised `Language`. Across the chooser dialogs, the label array is the vague `items2`. The currency chooser stores its currencies in `mRegions`. These names should say what they hold, so readers do not misread which list a click index maps into. Behaviour must not change.

In the language chooser, `getSupportedShopLanguages()` returns a `List<ShopLanguage>` that is stored in a variable named `currencies`. The loop variable `Language` starts with a capital letter, so it looks like a type. I rename them to `languages` and `language`. The existing comment says `mItems` keeps the manager's order so the click index maps back to the shown row. That ordering is the thing a reader must trust. A list called `currencies` in a language dialog works against that. Each label is still the title, or the code when the title is null.

The `items2` array name is repeated in several sibling choosers: currency, country, country region, price variant and basket quantity. So I rename it to `itemArray` in each of them, not only here. I also rename `mRegions` to `mCurrencies` in the currency chooser, including the comment that mentions it. These are pure local or private renames. No public API changes. The click handlers still pass `which`, or the element at `which`, exactly as before. A test can check that clicking row n still delivers the nth supported item to the listener.